The data binding classes, ClassReportBinding2 among them, refer to view ids through an `R.Id` class. The generated resource class exposes these ids as the lowercase `R.id`, so the bindings do not compile. Every binding's id references need to point at the real `R.id` entries, so that the module builds and each view lands in its intended slot.

ClassReportBinding2 tags its root view with `R.Id.dataBinding`. Its static block fills `viewIds`, a SparseIntArray, mapping eight ids from `R.Id.rlHeader` through `R.Id.btnSubjectWiseReport` to slots 1 to 8, which `k()` then fills. The only problem is the casing of the nested class. Android's generated R uses a lowercase `id`, so `R.Id` fails to resolve. I could add an alias class named `Id`, but that would hide the mistake instead of fixing it. So I reference `R.id` directly and keep every slot number as it is, because the comment ties each value to the slot `k()` fills.

The same casing error appears in the sibling bindings: ClassNameBinding2, TabViewPagerBinding2, FeeTableBinding, OptionBinding, CameraCaptureBinding, DateCardBinding and others. I fix them together. Where a binding has an include, I also replace the direct writes to `j` or `mContainingBinding` with a `setContainedBinding` call. A check should confirm the module compiles, and that inflating this layout puts the header, the toppers RecyclerView and the button in the same slots as before.